In the log browser screen, the item-click handler that exports a chosen log file keeps its target folder in a local variable called `destingDir`. The name looks like a typo and doesn't say what the folder is. Anyone reading or maintaining the export path has to stop and work it out. Please give the variable a clear name that says it holds the export folder for the current log type. The behaviour must not change: the same folder is chosen for each log type, and the file is still copied and media-scanned as it is now.

When a list item is clicked, the handler takes the File at that position. It then walks an if/else chain over `logType` (XMPP, GCM, SendPhoto, Heartbeat, Notification, DB, VoiceCall, UnreadCnt, Umodule, with a general fallback). Each branch sets `destingDir` from the matching `ULogUtility.get...ExportFolder(false)` call. Next it builds `dest` from that folder and the source file's name, copies the file with `AppUtils.copyFile`, and asks `MediaScannerConnection` to scan the result. The only problem is readability: `destingDir` is unclear, probably a garbled "destination dir". Every helper it is assigned from is named "...ExportFolder", so `exportDir` fits the existing vocabulary.

I'm keeping this to a pure rename of the local variable. I could also fold the if/else chain into a switch, or into a lookup that maps `LogType` to a folder. That chain is the most obvious thing to tidy, but it widens a cosmetic change into one that could shift behaviour. That risk matters most for the final `else` branch, which sends any unlisted type to the general folder. Leaving the structure alone keeps every branch, and the fallback, exactly as it is. The variable stays initialised to an empty string, and every branch still passes `false` to its helper.

The variable is local to the click handler, so nothing outside it needs updating. I do still need to catch every use inside the handler: each branch assignment, the fallback, and the `new File(...)` construction that builds `dest`. After that, `dest`, the copy and the scan are untouched. A unit test adds little for a rename; compiling proves no reference was missed. If a test exists or is wanted, it should check that each `LogType` still sends the copied file to its own export folder, and that an unlisted type goes to the general one.